The entry panel's fields and getters still have placeholder names such as Checkbox1, Label, and Label1 through Label4. To find out which one is the "private" checkbox or the "Subject:" label, you have to open each getter and read the text it sets. That makes the layout code in initialize() and the entry-to-fields copying hard to follow and easy to get wrong. Give each of these components a name that says what it is. The panel must look and behave exactly as it does now.

Today EntryPanel keeps its "private" checkbox in ivjCheckbox1 behind getCheckbox1(). It keeps five labels in ivjLabel and ivjLabel1 through ivjLabel4, each with a lazy getter of the same shape. Each getter creates the component, gives it a name with setName, sets its text, and sends any Throwable to handleException. The meaning lives only in that text: Label is "To:", Label1 is "Date:", Label2 is "Cc:", Label3 is "Subject:", Label4 is "From:". In initialize(), the GridBagConstraints variables copy the same opaque names, such as constraintsLabel4 and constraintsCheckbox1. Reading the grid placement means cross-referencing every getter.

I want the names to carry the meaning. The fields become ivjToLabel, ivjDateLabel, ivjCcLabel, ivjSubjectLabel, ivjFromLabel and ivjPrivateCheckbox. The getters and the constraint variables follow the same names. I keep the ivj prefix and the get-prefix getters, because every other component in the class (ivjserverLabel, ivjsubjectTextField, ivjtoTextArea and the rest) uses that convention. Mixing styles inside one class would be worse than the current names. The javadoc lines that say "Return the Label1 property value" change along with them.

One thing I deliberately leave alone is the string passed to setName: "Checkbox1", "Label", and "Label1" to "Label4". Those are runtime component names, not source identifiers. Something may look components up by name, or a visual editor may depend on them; that still needs a look. Changing them would be a behaviour change, and this is meant to be a pure rename, so each getter still sets the same name and the same text. The grid values also stay the same: gridx, gridy, gridwidth, anchors and insets. Only the variable names holding them change.

Entry2Fields and Fields2Entry read and write the checkbox through the field rather than the getter. The comment in Entry2Fields names getCheckbox1() and explains that the field is non-null only after initialize() has run. For this rename I only update those two references and the comment to use ivjPrivateCheckbox and getPrivateCheckbox(), so the comments still describe the code accurately. Whether those methods should go through the getter is a separate question, and I don't want to fold a behavioural fix into a naming change. Since every affected member is private, the compiler will catch any reference I miss inside the class. Nothing outside EntryPanel can reference them.

The same tidy-up fits a couple of neighbouring spots. In MainPanel, getToolsMenu() stores its menu in a field called aCMenu, which should be toolsMenu to match its getter. The menu's setName("ToolsMenu") and its "Mail" label stay the same. In the entry class, getBrowseString() builds a two-part string through a StringBuffer. Plain concatenation reads more simply and gives the same "* " or two-space prefix before the subject.

For verification, a test should pin down that nothing visible moved. That means the same components in the same grid cells, each keeping its setName value and its text or label. It should also check that a round trip through Entry2Fields and Fields2Entry on an initialized panel still carries subject, category, from, to and the private flag. Another useful check is that getBrowseString() still returns "* Hello" for an unread entry and "  Hello" for a read one.